The STB settings test's open helper resends the page action every few seconds until the screen appears. It has to, because the view model can drop that first event. The view model should listen before its initial action runs, so one send is enough and the test stops hiding the race.

Today open in StbSettingsViewModelTest sends UpdateModelAction, then keeps polling with awaitUntil. It resends whenever more than 3_000 ms pass since the last send. Its comment blames a slow first load that may put its own screen back. The likelier cause is in StbSettingsViewModel. Its eventFlow collector is started with a plain launch on Dispatchers.IO and uses collectLatest. The flow probably does not replay, so an event emitted before that coroutine subscribes is lost. Resending only hides the race.

In the view model, I'm starting the collector with CoroutineStart.UNDISPATCHED so it subscribes before InitialAction is handled. I'm also swapping collectLatest for collect so a later event doesn't cancel an earlier handler. Then the test can send once and await. MobileSettingsViewModel gets the same treatment. Once this is done, the test should pass with a single send, which shows the event is no longer dropped.